The test that checks a failed download leaves no file behind, aDownloadTheServerLacksFailsAndLeavesNoFile in MineTest, is hard to read. It spells out long fully qualified class names for the download task, its callback and the host utility. It also checks absence through a negated assertTrue, which gives an unhelpful failure message. The wanted outcome is a test that reads cleanly and fails clearly, with exactly the same behaviour. The other test classes are getting the same cleanup.

Right now the test builds a DownloadImpl.Task for the missing.apk path under AppHostUtil.getHttpConnectHostApi(). It attaches a SimpleCallback that stores the throwable from onDownloadFail, starts the download through DownloadImpl.I(), waits until a failure is recorded, and then asserts that the file in external storage does not exist. Each reference to DownloadImpl and AppHostUtil is written with its full package path, which makes the Task constructor call wrap awkwardly and buries what the test is doing. The final check is assertTrue(!file.exists()). It works, but if it ever fails, the message gives no hint that the file unexpectedly exists.

I'll import DownloadImpl and AppHostUtil and refer to them by simple name. I'll also add a static import of assertFalse and use assertFalse(file.exists()). I need to check that neither simple name clashes with anything else imported in this test class, because a clash would force the qualified form back. Nothing about the logic changes: same URL, same file name, same callback, same wait condition. So the test should still pin down that a download the server can't serve reports failure and leaves no file. Using the inner types as DownloadImpl.Task and DownloadImpl.Task.SimpleCallback keeps it clear where they come from without importing the nested classes too. ChatFlowTest and StartChainTest get the matching treatment for SmartRefreshLayout, View, Activity and Arrays.